HScene holds onto every Graphics that getComponentGraphics hands out, so an Xlet that drops its Graphics can never have it reclaimed, and memory grows with each call. Graphics the Xlet discards should become collectable. A test Xlet should also be able to check this.

Today HScene stores every Graphics from getComponentGraphics in a strong LinkedList, m_lAppGraphics, so that later font updates can reach them. That list keeps each Graphics alive for as long as the scene lives. The scene only needs to reach the Graphics the Xlet still holds, so I am switching the list to a weak set built from a WeakHashMap. Clearing the list by hand would not work, because the scene cannot know when a Graphics is dropped. While I am in there, the temporary Graphics used to set the default font should be disposed. getComponentGraphics should also use the buffer it just fetched, not read m_buffer a second time.

For the test, SceneXlet gets a "graphics" verb. It takes a Graphics, keeps only a WeakReference, and calls System.gc() with short sleeps for up to 100 rounds. Then it logs whether the reference was cleared. HSceneTest checks for "a graphics dropped true". GC timing is not fixed, which is why it retries instead of making a single call.